The RxJava calls in the pinned-message mapper spell out fully qualified names such as io.reactivex.Observable.empty() and io.reactivex.schedulers.Schedulers.io(), which makes the chain noisy and inconsistent with the rest of the codebase. It should read cleanly through normal imports, with identical behaviour.

Right now PinnedMessageMapper records the pinned message's operation into operation[0], then asks the chat repository to observeMessage for the group and id. The result is turned into an Observable, errors fall back to an empty Observable, and subscribeOn and observeOn are both set to the io scheduler. Every RxJava type in that chain is written with its full package path. The file already imports ObservableSource, so the inline qualification is only a readability problem. I plan to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use the short names.

Nothing in the logic changes. It keeps the safe-call chain, the empty fallback and both io schedulers, so a null repository result still gives null. The same cleanup goes through the other view models and presenters, where AndroidSchedulers and DisposableSingleObserver are also written out in full. The one thing to check is that no other Observable or Schedulers import in these files collides with the new ones. A compile is the real test. Existing tests on the mapper's output should pass unchanged.